Help-screen tests that need a nearby service provider each spell out the same long sign-up call: public card, tag list, and a latitude offset from the test location. It is repeated in several tests and is noisy and easy to get wrong. Tests should be able to state just phone, name, tag and distance.

Today AddHelpActivityTest and RecommendServiceActivityTest each call Screens.signUp with a password of "pw", "nickname", "isopencard" set to 1, a "taglist", and "lbslat"/"lbslng" built from HelpScreens.LAT plus some offset and HelpScreens.LNG. The only parts that vary are phone, name, tag and the latitude offset. HelpScreens already holds helpers of this kind, publish and logInHere, and it owns LAT and LNG, so a provider helper belongs there rather than in Screens, which knows nothing about help-specific coordinates.

The helper takes the server, phone, name, tag and dLat, and it returns what signUp returns, the uid. It keeps signUp's checked exception instead of wrapping it. Longitude stays fixed at LNG, since every caller moves providers only north. Both tests then shrink to one line per provider with the same values as before: offsets of 0.001 and 1 in one, and 0.01, 0.001 and 0 in the other. No new assertion is needed. The existing tests, rewritten to call the helper with the same values, check that it signs up the same accounts.